The forum and account screens still send their POST requests through the general HttpUtils helper, while requests are meant to go through the ad package's HTTP helper. Move every such caller, including the "my posts" screen, onto that helper so all requests go through one path.

In this activity, the background load of the user's own posts builds a parameter list that includes start and size. It posts that list to the get_post_by_auth endpoint through HttpUtils.httpPost, passing the activity as context. Several sibling classes make the same call: the ymtc list task, the message and detail activities, and the captcha and password screens. Each of them is moving to AdHttpUtils.httpPost with the same url, params and context arguments. The reason is to send every request through one helper.

I am swapping the import and the call in place rather than wrapping HttpUtils, because the argument shape is identical. Later code here parses the result string, so AdHttpUtils should probably return the same string on failure as before. That still needs a look. A test should confirm that the posts list still loads and pages through start and size unchanged.